The equality checks in StatementStats, and in several other model and state classes, go through a helper called yq0.c whose name says nothing about what it does. Anyone reading or changing equals has to look up that helper to learn how nulls and boxed doubles are compared. I want these checks to use the Kotlin runtime's standard null-safe equality helper instead, the same way everywhere, with no change in behaviour. Equality on these classes should stay exactly as it is today, and the code should read clearly on its own.

Today StatementStats.equals checks the type and casts. It then boxes each of the seven double fields (profit, balance, availableFunds, equity, margin, deposits, withdrawals) with Double.valueOf and passes each pair to yq0.c. After that it compares activeOrders with a plain !=. The name yq0 is unclear. From how it is used, it is probably a null-safe Object.equals, and that is also what Kotlin's Intrinsics.areEqual does. Before I swap it in, I will confirm that yq0.c really has those semantics, so that behaviour stays the same.

I am keeping the boxing on purpose. There is an alternative: compare the primitives with ==. But == makes NaN unequal to itself and treats 0.0 and -0.0 as equal, while Double.equals does the opposite. That would quietly break the equals/hashCode contract this class has now. So the only change is which helper is called. The yq0 import is replaced by kotlin.jvm.internal.Intrinsics.

The same replacement belongs in the sibling classes: StatementHistory, Statement, FeatureList, CategoriesList, ContentSearchState, ContentLessonState and AuthEvents. LoginEvent already calls Intrinsics.c but never imports Intrinsics, so it needs the import and the areEqual name. In PendingOrderRowViewModel, rs5.a is used as the lambda return value and should become Unit.INSTANCE. Other files still need a search for any remaining yq0 or rs5 uses.

A test should pin down the current behaviour:
- two StatementStats with NaN in the same field are equal;
- 0.0 and -0.0 in a field make them unequal;
- a difference in any single double field, or in activeOrders, makes them unequal;
- equal instances have equal hashCodes;
- for StatementHistory, a null title on both sides is equal, and null against a non-null title is not.